Refresh events collected by MultiFlowCollector are still dispatched against the project's own event-host abstraction, while the screens now show messages through Compose Material3 snackbars. Refresh feedback should appear through the screen's snackbar host so users actually see it after the UI migration.

For id 1, MultiFlowCollector casts the incoming value to UiEvent. When it is a UiEventRefresh, it calls ViewModelUtils.handleRefresh with the target cast to components.EventHost and the source cast to Context. The UI is moving to Compose Material3, so the target the collector receives is probably a SnackbarHostState now. The EventHost cast would then fail at runtime, or at best send refresh feedback to a host nothing renders. I'm changing the cast and the import to androidx.compose.material3.SnackbarHostState and keeping the Context cast. A wrapper that adapts SnackbarHostState back into EventHost would add a layer with nothing else using it, so I'm not doing that.

ViewModelUtils.handleRefresh has to accept a SnackbarHostState. Every place that builds this collector with id 1 needs a look to confirm it passes the snackbar host, not an EventHost. Non-refresh events still return without doing anything. A test should check that a UiEventRefresh reaches handleRefresh with the SnackbarHostState target, and that a different UiEvent returns without touching it.